The status flow code depends on an opaque holder class for its broadcast receiver registration and on an unclearly named helper for joining two lists. Readers cannot easily tell what the completion step unregisters, from which context, or how the two lists are combined. The receiver and the context it was registered on should be held by a clearly named app-level type, and list joining should use a standard, readable call. Behaviour must stay exactly the same.

Right now the kind 2 branch of `StatusFlowLambda` casts `this.p2` to `RepositoryModule2` in two places. One is where it builds a fresh instance that carries `p2` forward and keeps only the cause. The other is the completion step, which reads `context` and `receiver` from that object and calls `unregisterReceiver`. It does this whether or not a throwable is present, and it logs through `Logger2` only when the throwable is non-null. The holder's name says nothing about its role. I'm replacing it with a small type in the receiver package that has exactly those two fields, as `@JvmField`s so the field access stays the same. Whatever constructs the kind 2 lambda elsewhere has to pass the new type now. Otherwise the cast fails at runtime, so those construction sites still need a look.

The kind 5 branch joins the lists with `bv.o_2.P0(secondList, firstList)`. The comment says secondList comes first, so the order is reversed from how the arguments arrived. I'm switching to the standard library's `CollectionsKt.plus`, with secondList as the receiver and firstList as the argument, so that order holds. Because `plus` wants a `Collection` receiver and an `Iterable` argument, the casts swap. secondList then has to be a real Collection, which is probably true since both are lists.

I'm leaving the local variable name alone for now. Tests should pin down four things. Completion unregisters the stored receiver from the stored context both with and without a cause. Logging happens only when the cause is non-null. The kind 2 recreation carries `p2` through. The joined list has secondList's elements before firstList's.